In the block picker's attribute context menu for this menu type, one of the submenus that gets prepared is never shown. Only the first two submenus and favorites appear. The missing submenu should appear before favorites, and the menu should look the same on first open and on every later open.

Today the menu is built in two branches. When a cached typeMenu array exists and no rebuild is flagged, the parent menu gets slots 0 and 1, where present, then a separator and slot 4 (favorites). The fresh-build branch allocates a five-slot DelayedMenu array and ends the same way. The comment says slot 2 is never filled and that the cached path reads only 0, 1 and 4. So slot 3 probably gets populated somewhere but is never attached to parentMenu, which means the user never sees it.

I'll attach slot 3, behind its own separator and just before the favorites separator, in both branches. A fix in only one branch would make the first open and later cached opens differ. I'll also update the comment to list slot 3. I still need to confirm that slot 3 is always assigned in the fresh path before it's added, because adding a null would break. A test should open the menu twice, once building and once from the cache, and assert the same item order with slot 3 right before favorites.